The player fragment no longer lines up with the helpers it calls. The preferences helper, the network callback base, the toast utility, the Samsung cast bottom sheet, the cast media launcher and the cast loader all expose different names and forms than the fragment uses, so the player module does not build. Please bring the player code back in line with those APIs without changing behaviour. The data saver prompt should still appear at most once. Casting should still send the correct title and thumbnail to the TV, and the cast UI should still close cleanly when the device disconnects.

Today the fragment overrides `onNetworkLost` and forwards it to super. It asks `preferencesHelper` about `isDataSaverDialogShown`, `setDataSaverDialogShown` and `isDataSaverModeOn`, and it shows errors through `viewUtils.showToast`. It drives `SamsungCastPlayerBottomSheet` through `setThumbnailUrl`, `setContentTitle` and `setListener`. It starts playback with `launchMedia(streamUrl, thumbnailUrl, contentTitle, position, VideoType.vod)` and hides the loader with `hide()`. None of these match what the collaborators now provide, so the override has nothing to override and every call fails to resolve.

The cause is naming drift between this fragment and the shared helpers. The helpers are probably the reference, since other fragments are being aligned the same way. One example is the download fragment, which moves to `isWifiOnly`, `setWifiOnly`, `isWifiOnlyDialog` and `setWifiOnlyDialog`. I could add aliases in the helpers to keep the old names alive. That would leave two vocabularies for the same preference and invite the next drift, so I am rewriting the call sites instead.

The mapping is mostly mechanical, but a few spots need care. The network override becomes `onNetworkUnavailable`, and it must match the base name exactly or the `override` keyword fails. The data saver preference becomes `isDataSaverModeSet` and `setDataSaverModeSet`, with `isDataSaverMode` for the stored choice. The "set" flag carries the same meaning the "shown" flag did. The first call asks the user, and later a saved "on" is applied silently through `player.setDataSaverMode(true)`. Both dialog answers mark the flag, guarded so it is written once. Closing with the close button still leaves it unmarked, so the prompt can return. The bottom sheet takes property assignments: `imageUrl`, `subtitle` and `samsungCastPlayerBottomSheetListener`. The content title goes into `subtitle`, which I assume is where the sheet shows it.

The edge case I most need to watch is the launcher. The new `loadMedia` takes the title before the thumbnail: `loadMedia(streamUrl, contentTitle, thumbnailUrl, position, VideoType.vod)`. Both are strings, so copying the old argument order would compile and quietly put the URL in the title slot on the TV. I reorder them deliberately. In the `DISCONNECTED` branch, `SamsungCastLoader` now uses `dismiss()` in place of `hide()`. It still runs before `dismissCastSheet()`, so the loader goes away before the sheet is torn down. The no-network check keeps the same "No Network Connection" text, now through `showShortToast`.

Other files move along with this one. The download fragment gets the wifi preference renames. The watch-time update in the video details fragment passes `preferencesHelper.getDeviceId()` where it passed `getSessionId()`. That is a change in which identifier gets sent, not only a rename, and it probably deserves a look to confirm the backend expects the device id. The AMP analytics helper swaps `insert` and `update` for saving a failed request and for saving its retry count, which is a behavioural change rather than a rename. I keep this fragment to renames only, and I still need to check the remaining callers of the old preference names across the project.

The first test is that the module compiles. Behind that, a test should check four things. First, the data saver dialog appears when `isDataSaverModeSet` is false, either answer flips it, and the close button does not. Second, a saved "on" applies data saver mode without prompting. Third, a cast launch calls `loadMedia` with the title and thumbnail in their correct positions. Fourth, a `DISCONNECTED` state dismisses the loader and the cast sheet.